In the photo gallery, tapping the download icon hides it so it is not drawn into the saved image, but it never reappears. After one save the icon is gone and that photo cannot be saved again. The icon should come back once the save is done.

The click listener on ivDownload sets it to GONE and then calls saveBitmapFromView(photoView, ivDownload). That method builds bmp2 from the photo view, probably by drawing it into a bitmap earlier in the method, and passes it to BitmapUtils.saveBitmap2Album with a file name based on the current time in milliseconds. Nothing restores the icon afterwards, so it stays hidden. The second parameter of saveBitmapFromView has the unclear name ToggleButton, but it is the icon view passed in. I will set it back to VISIBLE at the end of saveBitmapFromView, right after saveBitmap2Album. Doing it there rather than in the listener keeps the hide and show around the capture in one place, and it only runs after the bitmap has been taken.

I also need to update the comment in the listener, which currently says the icon is not shown again. Whether saveBitmap2Album can throw before the icon is restored still needs a look. A test should tap the icon and check two things: the icon is visible again after the save, and the saved bitmap was captured while the icon was hidden.